The change-password screen in the fuel subsidies account area does not draw edge to edge. Other screens, such as the evribex web pages and the account screen, are being moved to the same behaviour. Today this activity wraps its base context and applies a theme through a helper, and it pads its app bar and root through helpers with unclear names. The screen should lay its content behind the system bars, with the app bar inset from the top and the root inset from the bottom, and its back handling should match the other screens.

Right now the activity's attachBaseContext calls LocaleHelper.wrap(this, base) before calling super. In onCreate it calls LocaleHelper.applyTheme(this) before super.onCreate. It then pads the app bar and the root ConstraintLayout through u0_2.applyTopInset and u0_2.applyBottomInset. The back-press field is a ViewBindingHelper built with (20, this). The action bar returned by u() is also typed as u0_2, which is confusing because one class name serves both as the insets helper and as the action bar type. The sibling activities are moving to one consistent setup. This screen should follow it so that its window and insets behave like the rest.

My plan is to make the window edge to edge through WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I call it before super.onCreate, in the same spot where the theme call sits now, so it takes effect before the base activity sets up the window. The insets move to ViewInsetsHelper, with the top inset on the app bar and the bottom inset on the root. The evribex activities use this same call pattern. The back callback becomes a BackPressCallback, still built with (20, this). The action bar variable becomes androidx.appcompat.app.ActionBar, and m0(true) is still called on it behind the null check. I am dropping the LocaleHelper.wrap call from attachBaseContext, so that method now only calls super. The PGN activity does the same with its own wrapContext call. I could keep the locale wrap next to the new window setup, but the sibling screens drop theirs. It still needs a look whether BaseActivity or the application now handles locale, because otherwise this screen could lose a per-app language.

The constructor order stays the same. The view model lazy and the back callback are created first, and the ObserverRegistry registration for "bottom_sheet_general_error" still runs in the constructor. The callback index has to stay 20 so the same back behaviour is dispatched. Other screens that use ViewBindingHelper or the old insets helpers need the same import changes. The FuelSubsidiesAccountActivity already imports from ui and callback and is moving to insets and base as well.

A test, probably an instrumented one, should launch the screen on a device with visible system bars. It should check that the app bar's top padding equals the status bar inset and that the root's bottom padding equals the navigation bar inset. It should also confirm that a back press still goes through the callback, and that the displayed language still follows the app's locale setting now that the wrap is gone.